Showing a tagged CommonDialog from the order screens goes through two different names. OrderDetailsOperationMenu and OrderProgressHolder call `show6`, while OrderOperationMenu calls `showByTag`. The name `show6` says nothing about what it does, and having two names for one action confuses readers. All order-screen call sites should use a single, descriptive method for showing a dialog under a tag.

In this menu, every confirmation dialog (no_cancel, item_delete, cancel_hint, update_price) is built with CommonDialog's builder, created via `createForActivity(activity)`, and then shown with `show6(tag)`. Elsewhere the same operation is spelled `showByTag`. The tag probably identifies the dialog, for example to avoid showing a duplicate. I'm not changing that behaviour. The problem is only the naming. `show6` is unclear, and keeping two names means readers have to check whether they differ.

I'm standardising on `showWithTag` everywhere, and I'll keep the tag strings exactly as they are, since reused tags like "cancel_hint" may matter for deduplication. The method on CommonDialog itself needs renaming or consolidating in its own file. Any other callers of `show6` or `showByTag` across the project also need a search so nothing is left on the old names. The same cleanup is renaming `DateUtils.formatDate` to `formatWithPattern` in OrderProgressHolder. Compilation mostly protects the rename. A test only needs to confirm that showing a dialog with a given tag still behaves the same, for example that the cancel hint shows once.